The restrict popup's factory methods are hard to tell apart: one overloaded name covers both the message-only popup and the popup with a title, and the popup host builds its default and type-1 popups through a call that does not clearly mean "the locked popup". Callers should be able to choose the locked, message-only or titled popup by a name that says which it is.

Today `newLockedInstance` and the three-argument `newInstance` both route through `newInstanceWithArgs`. The three-argument one passes -1 as the title, which `layoutTitle` treats as "no title". Nothing in the names `newInstance` and `newInstanceWithArgs` says which popup carries a title, and an overloaded `newInstance` invites the wrong pick. Javadoc on the overloads would not help at the call site, so I am renaming them by content: `withMessage` for the titleless form and `withTitleAndMessage` for the full one. `newLockedInstance` keeps its name. The argument keys and the -1 convention stay exactly as they are, so the layout methods need no change.

In `PopupFragment`, the default and case 1 become explicit `newLockedInstance` calls. The other cases already use `withTitleAndMessage`. I also replace the `p().q(...).h()` chain, whose names are unclear, with `beginTransaction().replace(...).commit()`. Any other callers of the old names probably need updating too; I still need to check.

A test should pin down three things. `withMessage` stores a title of -1. `newLockedInstance` stores `locked_game` with `colorTransparent`. Popup types 1 and unknown types both get the locked fragment.